On the power-ups screen, the "AlnoRia power ups" title is placed 100 units above the top of the virtual viewport, so it is drawn off-screen. It should sit just below the top edge. Separately, when the screen is disposed, its listener stays registered with the level loader and should be released.

The title's baseline is computed as VIRTUAL_HEIGHT minus half the font's cap height, plus 100. The existing comment shows what that means: with a cap height of 20 and a height of 480, the baseline lands at 570, well above the top of the screen. So the heading is drawn outside the view. I'll drop the +100, so the baseline sits half a cap height below the top edge (470 in the same example), and fix the comment to match. The drawWrapped call keeps its full-width centered layout.

The dispose method only calls super.dispose(). The screen registers a listener with the LevelLoader singleton, so after disposal the loader probably still holds a reference to it and may call back into a dead screen. I'll remove the listener with removeListener in dispose. A test should check that after dispose the loader no longer holds the listener, and ideally that the title's y value falls inside the viewport.